The main CastingTV screen has no tests of its own. Its drawer items, options menu, share chooser, cards and tiles go unchecked, so a broken link or wrong page goes unnoticed. We want coverage for that screen. Reaching it in a test should take a single step, not repeated setup.

Today the only test that reaches CastingTV is AccountTest's sign-out test. It initializes PrefSingleton, writes manualLoginSession as "1", calls launch(), and then takes next(CastingTV.class). AccountTest also keeps its own private pref() helper for reading preferences. A new MainScreenTest needs the same path into the main screen, so copying those lines into another class would only spread the setup around. I'll move this into AppTestBase as openMainScreen(), which returns the CastingTV activity. I'll also make pref() a protected static helper there, so both test classes share it.

While doing this I'll also write the imei preference from the base's imei field. Main-screen code probably reads it, and sign-out shouldn't care either way, but I still need to check that. AccountTest then drops its copy of pref() and its PrefSingleton import, and the sign-out test calls openMainScreen(). That test should still assert that manualLoginSession reads back "0" after logout. The new tests should pin down drawer page indices, the launched URLs, the Coming Soon toast and the share intent.